A bean wrapper can currently be created for a class type without an underlying object. When script code reads or writes a non-static property on such a wrapper, the getter or setter is invoked with no target object and fails. The same happens when calling a method on a .NET-backed type. The wrapper should create an instance of the type on first non-static property access so that these operations succeed.

Today the property read path in StructBean goes straight to invoking the getter against `instance`, and the write path calls `set.invoke(instance, oneParam)`. If the bean was built from a type alone, `instance` is null, so any non-static accessor fails through reflection. The method-call path has a related problem. When the type is a .NET class it sets the context class loader from `instance.getClass().getClassLoader()`, which dereferences a null `instance`. So a bean with no instance breaks before it even reaches the handler.

My fix is to instantiate lazily. Just before invoking a getter or setter that is not static, I check whether `instance` is null and, if so, create it with `type.newInstance()`. I also push it to `ProxyHandle` when one exists, so the proxy and the bean refer to the same object. Static accessors keep working with a null instance, and I don't create an object for them. In the set path I catch the new `InstantiationException` and wrap it in `FieldAccessException`, the same way `IllegalAccessException` is handled. I still need to check that the get path's existing catch clauses cover that exception. For method calls I won't instantiate eagerly. I will only fall back to `type`'s loader when `instance` is null and adjust the comment to say so. The restore in finally runs under the same condition, so it needs no change. Tests should cover reading and writing a non-static property on a type-only bean, and they should check that the proxy receives the created instance. They should also check that a static property creates no instance, and that calling a method on a .NET type with no instance no longer fails on the null `instance` when setting the loader.